In PositionSmsManager, a couple of methods store a freshly built value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The code should return those values directly, with behaviour unchanged.

Two spots in PositionSmsManager use a throwaway local. The SMS parsing code builds a PosSMSPOI from name, lon and lat, assigns it to ppoi, and returns ppoi. The date-formatting method formats current with a SimpleDateFormat("HH:mm:ss yyyy-MM-dd"), assigns the result to date, and returns date. Neither local is used for anything else, so each is just an extra name between creation and return. I'm inlining both into direct returns. That is simpler than renaming or documenting the variables, and it fixes the "assign then return" warning.

The semantics stay identical. The PosSMSPOI construction still sits inside the same try block, so the NumberFormatException and StringIndexOutOfBoundsException handlers that return null still cover it. The formatter and its pattern are unchanged. Nothing outside these methods needs touching. Existing tests on the SMS parsing and the date string should pass unchanged. A test can pin down that a valid message produces the expected name, lon and lat, and that malformed input still yields null.